Several UI tests (splash, main screen, live line, home) each cut the device's network and later restore it by repeating the same three lines of Robolectric connectivity-shadow setup. Offline simulation should be one shared, readable step that every test uses the same way, so tests state intent and restoring connectivity cannot drift between files.

Right now SplashTest's offline test grabs the shadow of ConnectivityManager, saves the current activeNetworkInfo, and sets it to null. Later it calls setActiveNetworkInfo(network) to come back online. MainScreenTest, LiveLineTest and HomeTest copy the same steps. One HomeTest case only nulls the network and never restores it. Each file also imports ConnectivityManager just for this. The natural home is the shared AppTest base class, which already exposes context.

I'll add a method there that goes offline and returns a closure that restores the saved network. Each test then reads as "val backOnline = goOffline()" followed by "backOnline()". Returning the restorer beats a separate goOnline method because the saved NetworkInfo stays captured in the closure, with no mutable field on the test class. Callers that never come back online can just ignore the result. The tests' assertions stay as they are: the toast text, the dialog showing, and the retry fetch. While I'm in the test helpers, Screen.loaderClosesOnFailure repeats its build-and-pump steps, so I'll pull those into a small local function too.